Some callers need a success consumer that does nothing. They are on streams whose results are not used, where only errors go to Crashlytics. Today the shared callback class only accepts a Throwable, so it cannot be passed where a consumer of plain values is expected. We want a no-op success consumer from the same class, while error reporting keeps working as before.

Right now o_2 implements Consumer<Throwable>, and every kind that reaches accept falls into the default branch, which calls FirebaseCrashlytics.recordException. To let it serve as a success consumer for any value type, I widen the type parameter to Object and give kind 13 its own branch that does nothing. I also list kind 14 explicitly next to 19 so both keep reporting. Kinds that record now cast the value to Throwable. That cast would fail at runtime if an error kind were ever wired up as a success consumer, so the kinds have to be chosen correctly at each call site.

Widening the generic breaks any typed use as Consumer<Throwable>. CrashlyticsUtil.defaultErrorConsumer therefore needs an unchecked cast, with the warning suppressed. Other call sites that construct o_2 directly should probably be checked too. Tests should confirm two things: kind 13 accepts a non-Throwable value without touching Crashlytics, and kinds 14 and 19 still record the exception they are given.